Several views in the list library, the chat module and the app look up layouts and view IDs through R2 or AppResources holder classes rather than through the module's own generated R class. They should all go through the standard R class, so resource access is consistent across modules.

ChatLoadHeader imports com.list.library.R2. It inflates item_refresh_chat from R2.layout and finds chat_msg_tv and chat_progressbar through R2.id. ArrowRefreshHeader in the same library does the same. Elsewhere, mpat's ChatMessageAdapter uses mpat.R2, and the dranodor views (TabMsgNew, TabLayoutView, VideoAdapter) use AppResources.Layout and AppResources.Id. So the modules reach their own resources through three different paths.

I plan to switch each of these to the package's own R: com.list.library.R, mpat.R and dranodor.R, with lowercase layout and id members. The resource names stay the same, so only the import and the qualifier change. I'm not adding a new indirection layer, because R is already generated per module. Other files reference these holders too, so I need to sweep them all. Before I drop R2 and AppResources, I still need to check whether anything else uses them. I should also confirm that no switch statement depends on the R2 constants being final. A build plus opening the chat load header and the refresh header should show that the inflation and findViewById calls resolve to non-null views.